The Uma container presenter does not build. Its imports, its two constructor flow parameters and two calls in the suggestion chain use names from kotlinx.coroutines.flow that do not resolve, so this module and the factories that construct the presenter cannot compile. I want the presenter to compile against the real coroutines API while keeping its behaviour: the contextual peek expands exactly once, on the first non-empty suggestions list after the first non-hidden state.

The presenter imports `U` and `x` from kotlinx.coroutines.flow. Neither exists there, and the odd names make their intent unclear, so I read the intent from usage. `x` is a generic type that holds the events-from-page stream and the UI event stream. The injection factory that builds the presenter gives it `MutableSharedFlow` instances in the same order: the `UmaEventModel` stream first, then `UmaEvent`. `U(1)` comes twice in the chain passed to `bindFlow`, once after the filter that drops `UmaState.HiddenState` and once after the filter that drops empty suggestion lists. The inline comment says only the first non-empty list expands the peek, so `U(1)` must be `take(1)`. A terminal such as `first()` would not fit, because `bindFlow` needs a `Flow` and not a suspended value.

For the constructor parameters I use the read-only `Flow` rather than `MutableSharedFlow`. The presenter only consumes these streams, and a `MutableSharedFlow` argument still satisfies the parameter, so the factory's `newInstance` keeps working. The factory classes that mention `x` need the same treatment: their providers and `newInstance` signatures should name `MutableSharedFlow`. A test should pin down four cases. Hidden states never trigger expansion. An empty suggestions list does not expand the peek. The first non-empty list sets `expanded` to true when the state is `ContextualPeekState`. Later lists and later state changes do not expand it again.